The reminder and push-notification pending intents, and the tests around them, are to go back to their earlier flags, without the immutable marking. The immutability requirement should be handled on its own, together with the app's Android 12 target, not mixed into this code now. Scheduling, cancelling and showing reminders and pushes must keep working as before.

Right now every pending intent in this area carries FLAG_IMMUTABLE. That covers the reminder broadcast in ReminderManager, both when scheduling and when cancelling, the back-stack intent in ReminderService, and the content and action intents in GcmReceiverService. The tests assert this through shadowOf(...).isImmutable(), and their comments say Android 12 and later refuse unmarked intents for the app's target. Backing the flag out means the schedule path passes 0, the cancel path passes only FLAG_UPDATE_CURRENT, and the notification intents keep FLAG_UPDATE_CURRENT. Once that happens, the immutability asserts and their comments no longer hold, so I drop them along with the unused assertTrue import. This is only correct while the app's target stays below Android 12, and that is something I still need to check in the build setup.

The cancel path has to create an intent that matches the scheduled one. The request code and the intent's action, data, class and categories are what matter for that match, while extras and flags do not, so both sides just need to stay consistent. The remaining test checks still pin down the behaviour that must not change: exactly one alarm repeating at INTERVAL_DAY, firing it shows notification 100 with "Time to log", and the content intent's stack ends at DailyLogActivity. On the push side, the tap intent still goes to LinkDispatcher with the URL and notificationType extra.